The chat code uses cryptic or misleading names in its reply and send paths. There is an `rId` for the reply target, `cap` for the caption, a throwaway `q` copy, and a lambda parameter called `others` that holds the quoted message. These should read clearly so maintainers can follow reply handling without guessing, and behaviour must not change.

In `ChatMessageItem`, the snippet branch copies `quoted` into a local `q` before calling `replySnippet(q.content, q.imageUrl)`. The copy adds nothing here. The `when` has already handled the `quoted == null` case, so the else branch can probably use `quoted` directly, provided smart cast applies (it must be a local val, which the compiler will confirm). The author label lambda names its parameter `others`, which suggests "other users" when it is really the quoted message. It then checks `from == myId` to choose between "Você" and `peerName`. I'll drop `q` and rename the parameter to `quotedMsg`.

The same cleanup runs across the send paths. `rId` becomes `replyId` in `AudioRecordedHandler`, `SendTextHandler`, `saveAudioMessage`, `sendTextMessage` and `sendUrlMessage`. In `sendPendingMedia`, `cap` becomes `caption` and `rId` becomes `replyId`. Callers pass these arguments positionally, so only the declarations and their uses need edits. Any named-argument call sites still need a look. These are pure renames, so existing tests should pass unchanged. A test worth having would pin down the fallback to "Mensagem" for a blank snippet and the "Você" label on self-quotes.